The value-type checks and assignments across the process units use bare integer codes such as 100, 101, 103, 104, 140 and 141. Nobody can tell from the code which number means decimal, integer, big decimal, complex or big complex. That makes mistakes easy and reviews slow. The units should name these types readably and keep exactly the same runtime behaviour.

Right now BigComplexUnit's three constructors set valueType = 141 directly. The same literal drives dispatch elsewhere. ConstantUnit maps 140 to 141 when switching to VARIABLE mode and 141 back to 140 under BINARY64. SISDSubstitutionUnit branches on 141 for the multi-precision complex path, and SISDPowerUnit branches on 141 (together with 140) to raise an unsupported-type error. Nothing ties these places together except that they happen to agree on the number. I want each literal replaced with a named constant, here BIGCOMPLEX_TYPE, alongside DECIMAL_TYPE, INTEGER_TYPE, STRING_TYPE, BIGDECIMAL_TYPE, BIGINTEGER_TYPE, BOOLEAN_TYPE, COMPLEX_TYPE and STRUCT_TYPE. The units extend ProcessUnit, so that is probably the natural shared home for the constants.

I'd rather not turn this into an enum. valueType is an int field compared with == all over the code, so an enum would force a much wider rewrite. The constants must keep their current numeric values, for example BIGCOMPLEX_TYPE must still be 141, or the mode switches and substitution branches will silently stop matching. In BigComplexUnit only the valueType assignment changes. nodeType, processEngine and the setBigComplexValue calls stay as they are. A test should construct each unit and confirm valueType still equals the old code, and that ConstantUnit.setProcessMode still round-trips between COMPLEX_TYPE and BIGCOMPLEX_TYPE.